In the team data report table, the adapter that draws one row stores its row index in a field called `size`. The class comment, the click comment and every condition have to keep saying "size is the row index", because the name suggests a count of cells. The same kind of misleading parameter and field names appear across several other adapters. The wanted outcome is that each name says what the value is, so the header and stripe logic reads plainly. Behaviour, constructor arity and the values handed to click listeners must stay exactly as they are.

TeamDataReportPositionAdapter takes an int in its constructor and stores it in a private field named `size`. That value is the index of the table row this adapter draws, not the number of items. It drives three things. Row 0 gets header styling: the first cell shows the name block, and the first and last cells get rounded backgrounds. Other rows alternate background colours according to `size % 2`. The item click listener also receives `size` rather than the cell position, so every cell in a row reports the same number. The comments exist mostly to warn readers that `size` means row index. That is the real problem: the name contradicts the meaning, and `itemInfos.size()` appears in the same bind code, which makes things worse.

I'm renaming the field and the constructor parameter to `rowIndex`. I'm not adding a getter or splitting the header logic into a separate adapter. A rename is enough to remove the confusion, and it keeps the constructor signature `(Context, int)`, so callers compile unchanged. Calls are positional, so no call site needs editing for this class. I'll update the class Javadoc and the click comment to refer to `rowIndex`. The comment still needs to say that the listener gets the row index and not the cell position, because that is intended and unusual.

The edge cases all live in the conditions, and they must read the same after the rename. `position==0&&rowIndex==0` shows the name block. `rowIndex == 0` selects the header branch, with `position == itemInfos.size() - 1` picking the last cell. `rowIndex % 2 == 0` picks the `layout_bg` colour and odd rows get white. None of these comparisons change. Only the identifier changes.

The same cleanup applies elsewhere. In HiClassListPositionAdapter, `type` becomes `groupPosition`, including the listener interface parameter. In MeetingPreviewAdapter, `textView`/`textView1` become `tvZaoHui`/`tvZaoHui1`, and those views' view-click calls go through `onItemViewClickListener`. Other adapters get clearer constructor and method parameter names and lose redundant locals. The MeetingPreviewAdapter view renames probably need matching layout or holder changes, which I still need to check. A test should pin down the following for this adapter: with `rowIndex` 0, the first cell shows `rlSearchTeam` and hides `mContent1`. With rows 1 and 2, the text is black and backgrounds alternate, with row 2 getting `layout_bg` and row 1 white. Clicking any cell calls `onItemClick` with the row index passed at construction.